In the stories grid, video rows do not reliably show their video thumbnail. Every row also gets an image load for the raw file, which competes with the video thumbnail. When rows are recycled while scrolling, an older image load can land on a video row. Separately, choosing "download all" with nothing selected never takes the "Please select item" path, and on that path the progress dialog can stay on screen. Video rows should keep their thumbnail, and an empty selection should give the toast and clear the progress dialog.

In onBindViewHolder, a file whose name ends with ".mp4" gets a thumbnail from ThumbnailUtils.createVideoThumbnail, which Glide loads into holder.civ and the video icon shows. Any other file shows the image preview icon. After that branch, though, Picasso.get().load(...).into(holder.civ) runs for every row, so video rows also get a Picasso load of the .mp4 file into the same view. Two libraries race for one ImageView. A recycled holder can also still carry a pending Picasso request from whatever file it showed earlier, which may finish after the Glide thumbnail and replace it.

I want to move the Picasso load into the image branch, so only non-video rows use it. On the video branch I want to call Picasso.get().cancelRequest(holder.civ) before Glide loads, which drops any leftover request on a recycled view. Switching everything to one library would be a bigger change to the loading code, so I keep each library on its own kind of file and make sure they never overlap on one row. The comment above the branch needs to describe this split.

In the download-all method, filepath.size() is logged before the check, so filepath != null is in practice always true by then. The "Please select item" else branch is effectively dead. I want to test filepath.size() > 0 instead. In that else branch I also want to call HelperClass.getInstance().hideProgressDialog(), since the dialog is probably shown before this method runs. Whoever shows it still needs a look. A test should pin down three things: video rows keep their thumbnail after fast scrolling, image rows still load, and an empty selection shows the toast and leaves no dialog up.